HomeActivity carries lint and compiler warnings: an inflate result is cast to View when it already is one, and the scan-result handler reads the barcode format into a local that is never used. These should be cleaned up so the build output stays quiet and real warnings stand out. Behaviour must not change.

In onCreate, LayoutInflater.from(getApplicationContext()).inflate(R.layout.custom_grid, null) already returns a View, so the (View) cast is redundant and only draws a warning. In the scan result handler, when requestCode is 0 and resultCode is RESULT_OK, I read SCAN_RESULT_FORMAT into format, but only contents goes to actionOnContent, so format is dead. Dropping the cast and the unused read changes nothing at runtime, since getStringExtra has no side effects.

I could have passed the format on to actionOnContent instead, but nothing asks for that, and it would change behaviour in what should be a pure cleanup. The same warning sweep probably covers SelectContactView and UserProfileInfo as well. No new test is needed. The build should compile with fewer warnings, and a scan with RESULT_OK should still hand the same contents to actionOnContent.